The Endpoint interface carries redundant modifiers: an abstract interface declaration and public abstract on every method. Its parameters have meaningless names such as paramObject and paramInt. Clean it up to idiomatic Java so readers and IDE hints see the intent without changing its contract.

Endpoint declares itself as public abstract interface, and every method (getUrl, getChannelHandler, getLocalAddress, the two send overloads, both close variants, startClose, isClosed) is marked public abstract. Interfaces are implicitly abstract and their methods are implicitly public abstract. Dropping those keywords leaves the bytecode contract unchanged, so implementors and callers need no edits. The generic names hide meaning. paramObject in send becomes message, and paramInt in close becomes timeout, which is probably what that int means. I leave the boolean on the second send as paramBoolean because its meaning is unclear to me from here, and I would rather not guess a name.

This is part of a broader sweep that applies the same idiom to ThreadPool and strips redundant (Object) casts in the codecs. I keep Endpoint consistent with that. There is no behaviour to test. A compile of the module and its implementors is enough to confirm that nothing depends on the removed modifiers.